The profile setup screen stores the Picasso instance in a local variable that is used once, just to load the saved Google photo URL into the profile image view. This adds noise to the setup code. It should read more directly, and the image should load exactly as it does today.

In ProfileSetup, after the name and email fields are filled from SharedPreferencesManager, the code assigns Picasso.with(applicationContext) to a local named picasso. It then calls load on it with the stored "photoUrl" string and targets binding.profileImageView with into. The local has no other use. It carries no configuration, and nothing else in the method refers to it, so it is just indirection.

I'll chain the load straight off Picasso.with(applicationContext) and drop the variable. That keeps the same context, URL expression and target view, so behaviour does not change. Whether with returns a shared instance or a new one, nothing differs at the call site because both versions call it once here. I'm leaving the trailing semicolon and the string template around the URL alone so the change stays minimal. No other code needs updating. A simple check that the profile image still appears after sign-in is enough; there is no new logic to test.